The personnel change query screen misbehaves in two ways. First, searching by a name that contains Chinese characters, spaces or symbols can return wrong results or fail, because the search text goes into the request as typed. Second, after a new search or after releasing an employee, the list can still show stale selection or state for rows that are no longer there. Searches should work with any input, and each row's state should match the current list.

Right now getBranchList builds its GET url by appending the trimmed text of editQuery straight after searchName=. A name with Chinese characters, a space, an ampersand or a hash is not escaped, so the query string can be malformed or cut short. The fix is to wrap the value in Uri.encode, which escapes reserved characters and non-ASCII text, and to import android.net.Uri. The employeeId is probably numeric and needs no encoding. I prefer this over encoding the whole URL, because only the user-typed part is untrusted.

The second problem is the static PersonnelChangeQueryAdapter.map. It keeps per-row state keyed by id. The release handler removes the matching entry from listData by toEmployeeId, and the search handler clears listData, but neither touches the map. Stale entries survive, and a row that comes back later may show old state. So on release I remove toEmployeeId from the map, and on search I clear the map together with listData. Because the map is static, it probably outlives the activity, and its other uses in the adapter still need a look. A test should run a search with a Chinese name and a name containing & and check that the server gets the full decoded string. It should also check that after a release or a fresh search the map has no entries for rows that are gone.